Turning the background-music switch on or off has no effect: the music neither starts nor stops when the user flips it, and only changes after some other action touches the player. The switch should start the background track when enabled and pause it when disabled, right away. The player helper is also written against calls with short, unclear names, which makes it hard to check what volume, looping and preparation actually do. It should read in terms of the media library's normal player API, with behaviour otherwise unchanged.

Right now PlayerUtil holds two players, mMyPlayer for click sounds and mBgPlayer for background music, both built in the object's init. Every player call goes through short names like c_2, w, g, g1, F and X1, with types b0_2 and d3_2, whose meaning is unclear from the code. From how they are used, g takes the 0~1 volume, g1 takes a media item, F prepares, and X1(2) sets the loop mode for the background track. More importantly, observerBgEnable is called from init but has an empty body. Nothing listens to ShareVM.bgMusicEnable, so the settings switch only writes the preference and the background player never reacts. That is the reported bug.

The fix for the bug is to observe bgMusicEnable forever, the same way observerVolume already watches clickVolume and bgVolume, and call playBg when it is true and pauseBg when it is false. I want those two functions further down in the object to remain the only place that decides how to start or pause the track, so the observer stays a thin switch. While I am here I will rewrite the player calls in plain ExoPlayer terms: ExoPlayer.Builder(...).build(), the volume property, MediaItem.fromUri, setMediaItem, prepare, and Player.REPEAT_MODE_ALL for the loop, which matches the 2 the old call passed. Each call keeps the same meaning, so the click sound, its volume reset on a new name, and the looping background track should behave as before.

There are edge cases. observeForever delivers the current value at once, and that happens inside init, before prepareBg has run. With the default of false, pauseBg runs on an empty player, and that needs to be harmless. If the saved value is true, playBg runs with no media item, so I need to check that playBg only sets the player to play and that a later prepareBg then starts the sound, rather than failing. Building the players and observing LiveData both have to happen on the main thread. ShareVM already says it must first be used there, and PlayerUtil's first use probably follows the same rule, but I should confirm it.

A test should set bgMusicEnable to true and check that mBgPlayer is set to play, then set it to false and check that it stops. It should also check that a prepared background item loops with repeat mode ALL, and that a bgVolume of 50 gives a player volume of 0.5.